In the media picker's result handling, local variables that hold the fragment's FragmentImageBinding are named gridScreenBinding and gridScreenBinding2. Those names don't match the binding type, and the same mismatch shows up in other handlers that touch MediaPickerFragment, RemoteFragment and the intro activity. Anyone reading the code has to work out that "grid screen" means the image fragment's binding. Locals should be named after the binding type they hold, so the code reads plainly and searches by type turn up the right spots. Behaviour must not change.

In CastDispatchHandler, the branches for MediaState.Images and MediaState.Videos each read mediaPickerFragment.binding when the result list is empty. Each branch stores it in a local, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and otherwise shows a long Snackbar on rootLayout. The Images branch uses no_images_on_device and the Videos branch uses no_video_on_device. The locals are called gridScreenBinding and gridScreenBinding2, while their declared type is FragmentImageBinding. That name doesn't describe the value, and the same binding carries the same name elsewhere.

I'll rename them to fragmentImageBinding and fragmentImageBinding2, which follows the usual convention of naming a view-binding local after its class. I could have picked something shorter or more semantic, like mediaBinding. Type-derived names are more predictable, though, and other handlers have the same mismatch: DispatchRunnable and ClickActionListener for FragmentImageBinding, TouchpadToggleListener for FragmentRemoteBinding, and ActionLambda for ActivityIntroBinding. I'm updating those at the same time so the naming is uniform. The numeric suffix stays, because each branch declares its own local and the existing pattern already uses it.

This is a pure rename. The null check, the exception message "binding", the Snackbar target, the string resources and the LENGTH_LONG duration all stay the same. The Failure branch isn't touched. The only risk is missing a use site inside a branch, which would fail to compile, so a build is the real check. If there are tests, the empty-images and empty-videos paths should still show the matching message. A null binding should still throw the uninitialized-property exception naming "binding".